Generated proxy methods pack the wrong values into their argument array when a method takes a long or double before other arguments. Each argument should be read from its real local variable slot, so that wide primitives and the arguments after them arrive correctly boxed.

Right now fillInParamArray loads argument n from local slot n+1. That assumes every argument takes exactly one slot. A long or double takes two, so every argument after one is read from the wrong slot. The xload then uses the wrong type against a slot holding half of a wide value, or the wrong variable, and the generated class probably fails verification or boxes garbage. The array slot itself, paramsSize+1, is already computed from total sizes, so only the per-argument slot is wrong.

The fix is to keep a running slot counter starting at 1, past "this". I load from it and then advance it by jt.getSize() after each aastore. This matches how MethodType.getParamsSize sums sizes. A test should proxy a method shaped like (JILjava/lang/Object;D)V and check that every boxed value arrives intact, including an argument that comes after a long.